When the deal screen is opened from a push notification, the push-opened callback seems to be sent to the server again whenever the screen is recreated, for example on rotation. The server then counts one push open several times. Each push should be reported exactly once per opening. Separately, a deal link that carries no id should still open the deal screen normally, showing the first deal, rather than failing.

The deal screen probably sends the push callback (pushnotif_callback.asp?id=<messageID>) from its creation path whenever the intent carries a messageID. Recreation hands the same intent to the new instance, so the callback likely goes out a second time. I plan to record in the saved instance state that the push was reported, and to skip the call when restoring from that state. Stripping the extra from the intent looks tempting, but I'm not sure a replaced intent survives recreation, so saved state seems the more reliable signal. For the link case, a marmiton://deal URI with no id query parameter probably yields a null that the id parsing chokes on. It should fall back to the default selection.

The test builds DealActivity with messageID 13 and deal_id 3. It waits for the callback, recreates the activity, and waits for the list_deal adapter to be set. It then sleeps briefly so any late duplicate request would show up, and asserts the callback appears exactly once. The existing deep-link test also gains a bare marmiton://deal case, expecting "Kitchen knives -30%" as the title.